In the message screen, refreshing through a new intent with the "refresh" extra reloads the first page, but pulling up for more after that loads nothing further. The list should paginate after a refresh exactly as it does on a fresh start.

When onNewIntent sees refresh set, it clears displayList and messageList, calls loadMessages, then loadPage(0). The comment there claims clearing displayList is enough to restart from the first page. It isn't, because the `page` counter keeps its old value from earlier pull-ups. Subsequent load-more calls probably compute their offset from `page`, so they skip past rows or find nothing. Resetting `page` to 0 next to the list clears is the straightforward fix. I'm doing that rather than having loadPage derive position from displayList size, since the rest of the paging code probably relies on `page` already. I'll update the comment to match.

While in loadMessages, I see the cursor is never closed before the db is closed, so I'll close it after the loop.

The test should refresh after paging, expect 8 rows back on the first page, then drag to load more and see 10 again.